On the training detail screen, tapping the register button before the training details have finished loading crashes the app. When a training comes back with no schedules, the progress bar keeps spinning forever, so the user thinks the screen is still loading. The screen also keeps its subscriptions alive after it is closed. An early tap should simply do nothing, an empty result should stop the loading indicator, and leaving the screen should release its work.

Right now the btnRegister click listener builds an intent and puts trainingDetail into it, but trainingDetail is a lateinit that only gets assigned in the success branch of the response handler, and only when response.data.schedules is non-empty. A tap before that, or after an empty-schedule response, reads an uninitialised lateinit and throws. I'll guard the listener with an isInitialized check and return early. That is smaller than making the field nullable and touching every use, and since the field is never set when schedules are empty, register also stays inert in that case. In the empty branch, pbTrainingDetail is set to VISIBLE, which is the source of the endless spinner. It should be GONE, the same as in the non-empty branch. Whether some empty-state view should appear instead probably needs a separate look.

compositeDisposable is never cleared, so subscriptions can outlive the activity and later touch the views after destroy. I'll override onDestroy and clear it before calling super. Tests should check three things: tapping register before any response does not crash and starts nothing, an empty schedules response leaves both the pager and the progress bar hidden, and destroying the activity clears the disposables.